The page-processing class uses a misspelled flag, isDissmised, and its dialog callbacks take a parameter named arg0. The same names recur in a sibling ProcessPages class. The code should read cleanly, with correct spelling and descriptive parameter names, and keep exactly the same behaviour.

In ProcessPages the field isDissmised records that the progress dialog has been dismissed: onDismiss sets it and onCancel sets cancelProcess. Both callbacks take a DialogInterface named arg0, which says nothing about what it is. The misspelling makes the flag hard to search for and easy to mistype. A second ProcessPages class has the same field spelled the same way, and its callbacks use p as the parameter name. I'm renaming isDissmised to isDismissed and the parameters to dialog in both classes, so the two stay consistent. This is part of a wider naming cleanup that also touches the enhancement presets in the edit screens.

This is purely a rename, and no logic changes. The field is package-private, so any other reads of isDissmised in the same package probably exist, for example in the worker loop that decides whether to update or dismiss the dialog. Each of those still needs a look and a matching rename, or compilation will fail. Renaming the callback parameters changes nothing, because Java matches overrides by signature. No new test is needed beyond a clean build and confirming that cancelling or dismissing the dialog still sets the same flags.